The starred-resume list crashes while binding an item whose resume has no user photo. Such entries should show an empty avatar instead of crashing the list. Recycled rows must not keep showing another candidate's photo.

In ViewStarResumeBinder the avatar load chains items.getResume().getUser_photo().getUrl() straight into Glide. When the candidate has not uploaded a photo, getUser_photo() returns null and the bind throws before the time text and the rest of the row are filled in. The fix is to guard only the photo: pass the URL when user_photo exists, otherwise pass null to Glide's load. I'm keeping the existing assumption that getResume() is non-null. That case is probably not the reported failure, and widening the guard needs a separate look at the data.

I considered just skipping the Glide call when the photo is missing. But this is a recycled holder, so skipping it would leave the previous candidate's avatar in ivResumeAvatar. Loading null makes Glide clear the target, which gives a clean empty avatar. A test should bind one item with a photo and then one without to the same holder, and check that the bind does not crash and that the avatar is cleared.